Several names in this SDK are misleading or misspelled. One loop flag in the random-string generator is called "done" even though true means "keep going", and it needs a comment to explain itself. A method parameter uses a field-style "m" prefix. Elsewhere, constants and fields carry typos. These names should read correctly and say what they mean, so the code is easier to maintain and harder to misuse. Behaviour must not change.

In the random-string helper of GameBaseFactory, the loop flag bDone starts true. It is set to false once count reaches 2, and the do/while runs while it is true. So "done" actually means "retry", and only the comment above it says so. I will call it retry and drop the comment, since the name now carries that meaning. The retry condition and the character table stay exactly as they are. In getImei, the Context parameter is named mContext, which looks like a member field. I will rename it to context. The lookup order does not change: the stored file first, then the telephony device id, then ANDROID_ID.

Around the codebase, the same kind of cleanup fixes misspelled public constants, fields and parameters. Examples are APP_CACAHE_DIRNAME, URL_GOTO_APPROVL and m_appVesrionCode, plus the gethGameMicroClientAaid getter, whose name should say Adid. Renaming public names breaks any caller that uses the old spelling, so every reference across the project still needs a look and an update. The string values themselves stay the same. There is nothing new to test, because the behaviour is unchanged. The existing build and tests should confirm that. If we want something concrete, a test can check that the generated string contains at least two digits.